Font lookups in the video preview screen no longer find fonts that have already been downloaded, so the chosen typeface silently falls back to the default. The path is built by sticking the fonts directory and the file name together, and that only works if the directory value already ends with a separator. The same breakage shows up in other font-using screens. The file also still refers to a loading dialog and an image bean by package locations that the project no longer uses.

In VideoPAGPriviewActivity the font path is built as AKuApp.getFontsDir(this) plus FileCache.getFileName(uri). A comment elsewhere in the project says getFontDir "must already end with" a separator. Most other callers already use getFontsDir, though FontActivity and DownFontDialog still call getFontDir, and getFontsDir probably returns the directory with no trailing slash. If so, the joined path lands beside the fonts folder instead of inside it. f1.exists() is then false, and Typeface.createFromFile is never reached. I'll put an explicit "/" between the directory and the name. I'll do the same in every other place that builds a font path (FontActivity, FontAdapter, the other preview and made activities) and in DownFontDialog, so that download and lookup agree on one location. If one side changes and the other doesn't, files land in one place and are looked for in another. A doubled slash is harmless if the directory ever does end with one.

In the same file, the download error callback calls LoadingDialog2.dismiss(). That becomes DialogUtil.dimiss() from the popview package, which is the spelling other callers use. The Image bean import also moves to the multiImageSelector package. ImageSelector itself stays under multi_image_selector, and I still need to check that both packages resolve. A test should check that a font written by the download dialog is found by each preview screen's path.